The mine-module business classes, including the password change/reset class, send their requests through HttpHelper. They also take HttpCallback from more than one package (lib.network.base.http.request in some files, com.app.http.okhttp.client in another). Every request path should go through the single dispatcher in app.http.okhttp, with its one callback type, so callers stop depending on scattered networking APIs.

PasswordBusiImpl builds a JSON body for changing the password and sends it with HttpHelper.postTagged, with headers from CommonUtils.buildHeaders. The reset-by-SMS path sends it with HttpHelper.put and null headers. Its callback type is imported from lib.network.base.http.request. Neighbouring classes such as BindPhoneBusiImpl import an HttpCallback from a different package. That mismatch is the real problem: the interfaces and the transport disagree on what a callback is. The fix is to point everything at app.http.okhttp.CallbackDispatcher and app.http.okhttp.HttpCallback. I'll keep the same method names (postTagged, put, getWithHeaders, post) and the same argument order. That keeps each call site a one-word swap, not a rewrite into a different request style.

I must keep behaviour exactly as it is. The reset PUT still passes null for both header-like arguments. The change POST still carries the built headers. I'm not touching that asymmetry here. The PasswordBusiInter interface signatures probably reference the old HttpCallback and need the new import too, as do callers that implement the callback. A test should confirm that both calls hit the same URLs with the same JSON fields (oldPwd/newPwd, smsCode/newPwd) and that the callback still fires.